The item query builder now has its filter methods take a provider that receives the column name and returns a filter option, replacing the old style where the lambda only expressed a comparison. The place list fragment still builds its list query and map query the old way, so it no longer fits the builder. It needs updating so both queries keep filtering by the current app type and, for the map, by the chosen main category.

The place list fragment builds two queries from ItemSqlBuilder. The list query uses withSimple and withCity plus a type filter. The map query leaves out the city and adds a main category filter only when categoryId is neither 0 nor -1. Both currently write the filter as a receiver lambda calling equalTo(value). The builder's filterByType and filterByMainCategoryId now take a (String) -> FilterOption. The lambda receives the column name ("item.type" or "item.category_id") and must return the option itself. The old equalTo form doesn't fit that signature, so this file has to follow. The same rewrite is going into ItemDetailFragment's filterById, and probably other callers too.

I'm going with FilterOption.EQ(it, value) and importing FilterOption from the sqlbuilder library. Passing `it` keeps the column choice inside the builder, so the fragment never spells out "item.type". The meaning stays the same: equality on the current app type, and on categoryId inside the existing guard, so 0 and -1 still mean no category filter. Whether EQ binds the value as an argument or inlines it into the SQL is something I still need to check in the library. A test should check that the built SQL keeps only items of the current type and, for the map query, only the given main category, with no city column. The new SqlBuildersTest against a filled database is a good place for that.